The MotoGP race results section still treats a result's rider as a `ResultInfo`. Race result rows are meant to carry the shared player `Driver` model, the same one used by the league detail standings and the game detail click handling. This section needs to read the rider's number and name from that shared model, so the results list and the podium keep showing "#93", rider names and "Team · #93" correctly. It also has to keep compiling against the updated race result row.

Right now `MotogpRaceResultsSection` imports `unnamed.ResultInfo`. It types every `eventSource.getRider()` or `result.getRider()` value as `ResultInfo`. It reads `getNumber()` for the "#" label and the podium team line, and `getName()` for the rider name. The race result row is moving to a single `Driver` field from `app.fenvarex.player`. Its `getRider()`, `getResult()` and `getDriver()` accessors all return that same `Driver`. So the `ResultInfo` typing here no longer matches, and the section would stop compiling.

The simplest fix is to swap the import for `app.fenvarex.player.Driver` and retype the four local variables. I can keep the local names, even the awkward `resultInfo` and `resultInfo2`, so the change stays a type swap and nothing else. I could instead read through `getDriver()` to make the intent clearer. But `getRider()` is the accessor this section already uses, and it returns the same object, so I'll leave the calls alone. This relies on `Driver` exposing `getNumber()` as an `Integer` and `getName()` as a `String`. That still needs checking against the shared class.

Null handling stays the same. A null rider or number leaves the number field empty, and a null name gives an empty string. The comment says a null team and number together show a dash. Elsewhere, `GameDetailClickHandler` switches from `getRef()` to `getCanonicalId()`, and `LeagueDetailPresenter` moves from `DriverInfo` to the shared type as well. Tests should check that rider 93 shows "#93", that a null rider leaves the number and name empty, and that the podium team line still formats correctly.